When the app is run under Robolectric with the README's start command, its sounds do not play. Robolectric's media player needs to know a clip's length before it will play anything, and nothing supplies one. The app should be able to play its sounds during these runs, as short clips, so that screens and timers that depend on audio behave as they do on a device.

AppRunner.run starts the host with AppTestSupport.startHost and then builds the launch intent, by default for SplashScreen. It never configures Robolectric's media player. Robolectric's MediaPlayer shadow has no length for a data source unless a media info is registered, so the app's sound playback probably fails or stalls instead of running to completion. Any flow that waits for a sound to finish could then hang or take a different path than on a device. It needs a look to see which screens do that.

Registering media info for each sound file would mean listing them all and keeping that list current. Instead I set a single MediaInfoProvider through ShadowMediaPlayer.setMediaInfoProvider. It returns a MediaInfo of 50 ms duration with a preparation delay of 0 for any source, so every clip prepares at once and ends quickly while the timers run for -Dapp.seconds. I do this right after startHost and before the activity launches, because sounds may be played during launch. A run should show that playback starts and completions fire without errors. Separately, I'm rewording the class comment on -Dapp.extras so the boolean and long syntax reads as a sentence.